The inkdoc step screen no longer builds. Its fragment still uses old view IDs from the step layouts: the mark-complete button, the link "open" button, the duration and step-count views in the title part, and the compose web view. It also calls the inkdoc link composable, the analytics logger and the URL-data helper with argument names and shapes they no longer accept. The fragment needs to match the current layouts and APIs again, so that the inkdoc step works as before. That means mark complete, open link, the web view with its back handling, the toolbar icon and analytics all behave as they did.

The fragment wires a view-binding layout to a Compose web view. Every reference into that binding has to match an ID in the layout. Today it reaches `mMarkCompleteButtonLayout.markCompleteButton`, `mLinkLayout.linkButton`, `webViewCompose`, and `durationView` and `stepCountView` on `mStepTitlePart`. The included layouts now generate `button`, `linkOpenButton`, `mWebViewCompose`, `duration` and `stepsCount`, so each use has to be renamed. That covers the click handlers, the enable/disable calls driven by network state, the back-press callback, the selected-exhibit observer that swaps the toolbar icon, and the show and hide paths for the web view. None of the logic around them changes. The scroll view and web view still swap visibility, and back still closes the web view or clears the exhibit.

The composable call is the riskier part. `DisplayLinkInkdoc` is called with named arguments that no longer exist. The assessment step UI already calls it with `isPhone`, `data`, `inkdocData`, `getCookieForUrl`, `deviceConnected`, `setSelectedExhibitId`, `selectedExhibitId` and so on, so I'll line this call up with that. I need to be careful here because the name `inkdocData` moves. The URL-derived data goes to `data`, and the LiveData view data goes to `inkdocData`. If I rename by pattern I could put the URL data in the wrong slot. The old `isTabletItem = isPhone` was misleading. Now it becomes `isPhone = isPhone`, and the flag's meaning stays what the caller passes. The scroll callback becomes `onWebViewScrolled` and still forwards to the fragment's own `onWebViewScrolled` with the page-progress flag. `isInkdocInstalled` becomes `inkdocExists`. The assessment call no longer passes `dataLoaded`, and this one never did, so nothing to drop here.

`getInkdocLinkUrlData` is now probably an extension on the path-segment list rather than a function taking it. So the `let` wrapper collapses into a direct safe call on `pathSegments`. A null URL or null path segments still gives a null `inkdocUrlData`, and the chapter lookup still receives a null chapter id in that case.

`logAnalyticsCourseEvents` on the activity takes `eventName` rather than `eventValue`. That affects both the open-button event and the screen-name event. The lookup keys passed stay the same.

`navigateToTocActivity` should take a nullable `exhibitId`. The selected exhibit id is observed as nullable, with null meaning "none selected", and the caller likely hands that value through when routing exhibit image maps to `TocActivity`. I still need to check how the intent extra is built, so a null id is put or skipped deliberately and is not silently turned into something else.

Other files move in step with this one. The coaching step fragment uses `CoachingStepsViewModel.Factory`, the progress message updater reads its views straight off the binding, and the assessment views use the new `StepActionButton` and `DisplayLinkInkdoc` names. I'll leave those alone here. For verification, compilation is the first bar. Beyond that, a UI test should pin down a few behaviours. Tapping open with an inkdoc URL shows the web view and hides the scroll view. Back closes it, and the scroll view returns. Selecting an exhibit switches the toolbar icon to the back arrow. The open and mark-complete buttons follow network availability and the gating flag. A completed step shows the badge regardless of enabled.